In `getActivitiesSuccess`, the incoming list is copied into a local variable that only renames it, which makes the method harder to read. Remove that indirection so the callback uses its parameter directly. Refresh, append and "no more data" behaviour must not change.

Right now `getActivitiesSuccess` assigns its `model` parameter to a local `datas` and then uses `datas` everywhere. If a refresh is in progress it clears the adapter and calls `setNewData`. Otherwise it calls `addData` when the list is non-empty and shows the "沒有更多数据" toast when it is empty. The local is a second name for the same reference, not a copy, so it adds nothing except a reason for a reader to wonder whether it differs from `model`. The cleanest fix is to drop it and pass `model` straight to `setNewData`, `addData` and the size check.

I'm leaving the `needClean` block and the control flow exactly as they are. This is purely a rename at the use sites, and nothing outside the method refers to the local. A null `model` was already unguarded and stays that way. Any test would only need to confirm that the refresh, append and empty-page paths behave as before.